When a feature such as the announcer cannot be switched on (for example, text-to-speech fails to start), its toggle still shows as on, even though the feature is off and an error has been shown. The toggle should stay off in that case. Separately, the login dialog shown on resume is rebuilt every time instead of being reused once created.

At present, onFeatureToggled returns nothing. In the branch that fails to start text-to-speech, it logs the exception, calls disableAnnouncer and showTtsError, and then carries on. AppEnabledPreferenceListener ignores the outcome and returns true, so the preference system stores the change and the toggle reads "on" for a feature that was just disabled. I will make onFeatureToggled return a boolean: false from that catch block, true at the end for every other path, turning a feature off included. The listener will then return that value as its result, and the preference change is rejected. I prefer this to having disableAnnouncer reach back into the preference, because rejecting the change is the listener contract's own way to refuse a value. The null-value case keeps returning false as before.

In the resume path, the code checks dialog == null but throws away what DialogHelper.createLoginDialog returns. So dialog probably stays null, and every resume builds a new dialog. Assigning the return value lets later resumes reuse it and call show only when it is not already showing. Tests should check two things. First, a failed TTS start leaves the toggle off with the error shown. Second, a second resume does not create a second login dialog.